When a session sync request fails, the automatic retry never reaches the server. The retry fires inside the 10-second throttle window set by the failed attempt and is silently dropped, so one transient failure leaves the session unsynced until something else triggers a request. Failure retries should go through, and still stop after the existing limit of attempts.

Right now the request method returns early while `requesting` is set. It also returns if less than 10 seconds have passed since `lastRequestTime`. `onRequestFailed` clears `requesting` and, while `retryCount++ < 3`, schedules a rerun through `TaskScheduler.schedule(2, ...)`. The throttle comment says that retry lands about 5 seconds later, inside the window stamped by the failed attempt, so it is always discarded. Just loosening the throttle is not enough. Every started round sets `retryCount = 0`, so a retry that got through would reset the counter, and a persistent failure would retry forever.

I'll have `onRequestFailed` set a `retryPending` boolean just before it schedules. When that flag is set, the request path skips the time check and keeps the current `retryCount`, and the flag is cleared as soon as the round starts. That bypasses only the throttle and leaves it in force for normal callers. A timestamp tweak, such as backdating `lastRequestTime`, would also reopen the window to any caller and would not fix the counter reset. One thing to check: any ordinary call that lands while the flag is set gets the same treatment as the retry. Tests should fail a request and check that the scheduled retry is sent within the window, that retries stop after three, and that a fresh call after a success still gets throttled.